The attachment tests check downloading and opening files. Nothing checks the add-file sheet that the note-writing screen opens. When a user is editing and taps "add file", the sheet should show its options. Choosing the album option should bring up the picture picker, and the picker's cancel button should close it. If any step in that chain breaks, users cannot attach photos to notes, and nothing would catch it. I want a test that opens the sheet the way the note editor does, taps the album entry, and confirms the picker appears and can be dismissed.

The note editor opens the sheet through IntentActions.ACTION_ATTACH_FILE_MENU. It sets extras marking the list as editable and asking for the action sheet only, and passes an empty file list "[]" and a "data" value. I am mirroring those extras, including the odd "exrta_file_list" spelling, because the activity probably reads exactly those keys. Correcting the spelling in the test would just make the sheet ignore the file list. AttFileListActivity then shows the sheet as a PopupWindow rather than a dialog, so I wait on the Robolectric application shadow's latest popup window until it exists and is showing.

The sheet's entries are grid items without dedicated ids I can rely on, so I locate the album entry by its label. I use a small recursive search over the popup's content view that returns the TextView whose text equals R.string.select_gallery. Matching by the localized string resource keeps the test tied to what the user sees instead of to layout positions. The click listener probably sits on the grid cell rather than on the label itself, so I click the label's parent. If the label isn't found the test will fail with a null pointer, which is acceptable as a signal the sheet changed.

After the click I expect an ACTION_IMAGE_SELECT start. I start ImageSelectDialog from that intent with the existing waitForStart and DocsTestSupport.start helpers. Then I press R.id.common_title_right through Press.id on the decor view and assert the activity is finishing. The comment about the title bar notes that cancel and confirm both live there. The assertion pins down two things: that the album option routes to the picture picker, and that the picker's title-bar button ends it. This needs imports for ImageSelectDialog and Press. Nothing outside the test file needs to change.